When the facility payor set dialog is closed with the window's close button instead of OK or Cancel, the caller gets back the set that was passed in, unchanged. Callers then act as if the user confirmed it. Closing the window should count as backing out, the same as Cancel, so the caller gets no set back.

Right now `show` builds the dialog, calls `MilanApp.forceFit`, makes the modal dialog visible, and then returns whatever `_result.getResult()` holds. The result object is seeded with the incoming set in init. The OK action replaces it with the newly built set and Cancel sets it to null, and both then dispose the dialog. Closing the window runs neither action, so the seeded value survives and the caller receives the original set. The doc comment on `show` even describes this as intended, but it is inconsistent with Cancel.

I'll register a `WindowAdapter` on the dialog before `setVisible`, and in `windowClosing` set `_result` to null. I could change the seeding in init to start at null, but the result is probably seeded on purpose, since the button code may read it. A listener only affects the close path and leaves OK and Cancel alone. The listener has to be added before `setVisible(true)`, because that call blocks. I also need to check that the default close operation still disposes the dialog so the modal call returns. The comments on `Result` and `show`, and the one above `setVisible`, need updating. A test should pin down three cases: closing via the window returns null, Cancel returns null, and OK returns the new set.